On the ScanBill screen, each bill item shows its treatment type wrong. A stored TreatmentType of 1, 2 or 3 shows the label one step ahead of the right one, or crashes the screen when the value is 3. Also, after an item is edited and saved on the edit screen, going back to ScanBill still shows the old list. Labels should match the stored type, and the list should show edits at once.

Right now getTreatmentType reads TreatmentType from the NormLanContent row and uses it directly as an index into datas. The doc comment says only 0, 1 or 2 map to a label. But the stored values run 1 to 3, so every label is off by one and 3 runs past the end of the array. The fix is to subtract one before indexing, and to rewrite the comment to say that 1..3 maps to index 0..2. I keep the existing assumption that moveToFirst finds a row for the id. A stored 0 or any out-of-range value would still fail. That is worth a look later.

For the stale list, the activity has no onActivityResult. I plan to add one that checks for request 2 and result 2, which the edit screen is expected to return after a save. When both match, it calls getBillCon and then inflast, so the adapter is rebuilt from the database. Other results leave the list as it is. I still need to check that the edit screen really is started with request 2 and really finishes with result 2. A test should pin each of the 1..3 labels, and should check that an edit shows up in the list after that result comes back.